ForumPlateReplyFragment and several other screens refer to the OkHttp request type by the unclear name `v`. They also import UserManager and UserSession from packages that no longer fit the db helper's layout. The screens should use the real `Request` type and the one shared UserManager location, so the code builds and reads clearly.

Right now this fragment's network callback overrides onBefore and onError with a parameter typed as `com.squareup.okhttp.v`. It also imports UserManager from `com.wangjing.dbhelper.user`. Other screens have the same problem. ClassifyConsumeActivity and ClassifyCollectionActivity reach for `UserSession.getInstance().isLoggedIn()` from a session package. The name `v` is unclear and tells a reader nothing. With the user-state class split across packages, the screens depend on different locations. I want one consistent import, `com.wangjing.dbhelper.manager.UserManager`, and the proper `Request` type in every callback signature.

In this file only the two imports and the two override signatures need to change. The bodies still just pass `request` to super, so behaviour should stay the same. The existing note about retry reusing a pageNo that the scroll listener may already have advanced is not something I am fixing here. The same swap has to happen in every other callback subclass and every UserSession caller, and I still need to check that nothing else refers to `v` or the old packages. The main test is that the project compiles, with the overrides still matching the callback base class. A quick check that the logged-out path still opens LoginActivity would also help.